Several local names in GameStartFragment give the reader no help. The factory's instance is named `f`, the rebuilt list is named `strings` even though it holds header and server items, and the loop variable is named `date` even though keys like "1" are not dates. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

In newInstance, the fragment being built is named `f`. In the grouping step, the code walks groupedServers by key, adds a GameTestNewTime header for each key followed by that group's servers, and collects everything in a list called `strings`. The loop variable is `date`. Both names mislead. The list holds typed items, not strings. At least one key is the literal "1", which is used when grouping data.getWillbe(), so a key is not always a date. This fits the wider cleanup of unclear parameter and local names in the neighbouring share and gift classes.

I'll rename `f` to `fragment`, `strings` to `newItems` and `date` to `groupKey`. I'll leave the logic as it is: the clear-then-resultRefreshData call with totalPage and the existing comment about a full rebuild stay unchanged. I don't want to rename `items` itself, because it is a field used elsewhere. There are no edge cases here, since only local identifiers change. A check only needs to confirm that the list still has each header followed by its servers, in the same key order.